A signed-in user who has no login id gets an empty push identity. Today the device's push identity is taken from the user id, which is blank for such accounts, so pushes for those users go nowhere. The push identity should instead be the identity the push registration gives a signed-in user, namely their user token, and should stay "" when logged out.

Right now `getPushIdentity()` on `UserPreference` just returns `getUserId()`. The method above it returns `getLoginId()` only when logged in, so the push identity is really the login id. The push registration, though, registers a signed-in user under their user token, not the login id. A customer who is logged in with a token but has no login id shows the gap: `getLoginId()` is "", so the push identity is "" and no longer matches what the registration used. I'll make the push identity return the current user's token when `isLoggedIn()` is true and "" otherwise. I won't keep falling back to the login id, because the token is what the registration keys on, and mixing the two would give two different identities for one device.

For the test, in the existing `DeviceSettingTest` setup I'll give the stored `UserInfo` a token and the customer user type but no login id. It should check that the user counts as logged in, that `getLoginId()` is "", and that `getPushIdentity()` returns the token. Other callers of `getPushIdentity()` that may expect the login id still need a look.